ApiClientCallbacks serves as the sign-in client's connection listener, but its callback types come from unclear local interfaces (CallbackBase, ScanMarker, ParcelRef) and not the standard Play services connection callbacks. Constructors now expect ConnectionCallbacks and OnConnectionFailedListener, and failures carry ConnectionResult. This class should work as such a listener and pass failures through unchanged.

Today ApiClientCallbacks extends BaseConnectionClient and implements CallbackBase and ScanMarker. It exposes onReady(ResultData), which posts a KeyGenRunnable with code 10 to the handler. It also exposes onConnectionFailed(ParcelRef), which hands the result to stateListener.onSignInFailed. The surrounding code is moving to the Play services types. AccountScopedClient, and so SignInApiClient and TelemetryServiceClient, now take ConnectionCallbacks and OnConnectionFailedListener. SignInCallbacks2.onSignInFailed now takes a ConnectionResult. So this class has to implement those two interfaces and accept ConnectionResult in onConnectionFailed, or it cannot be passed to the client constructors and cannot forward the failure.

The result callback also becomes onResult(ResultData). That matches SignInCallbacks, and SignInApiClient.signIn calls onResult on its callbacks when it reports code 8. I keep the behaviour: the result is still posted to the handler, and stateListener is still used without a null check. I still need to check that BaseConnectionClient and SignInCallbacksStub declare onResult, so @Override holds. I also need to check that onConnected and onConnectionSuspended satisfy ConnectionCallbacks. A test should pin that a failing ConnectionResult reaches onSignInFailed unchanged, and that onResult posts work to the handler rather than running inline.